Several activities launch the attachment chooser with the bare request code 7 and compare its returned action against bare 1, 2 and 3. Comments warn that these numbers must stay in step with the chooser. This is fragile and hard to read. The callers should refer to the chooser's request code and its action values by name, with behaviour unchanged.

In AppreciateActivity the attachment flow calls startActivityForResult with the literal 7. onActivityResult then handles "case 7" and reads "intentAttachmentAction" with a default of 0, treating 1 as camera and 2 as gallery. A comment insists that the launch code and the case label stay equal. The same pattern appears in UploadImageActivity, SetProfileStep2Activity, NewFormActivity and CreateGroupActivity, and UploadImageActivity also checks for 3, which means remove. Nothing ties these numbers to AttachmentOptionActivity, which is what produces them.

I want AttachmentOptionActivity to own named constants: REQUEST_ATTACHMENT_OPTION for the request code, and TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING for the actions. Every caller should use them in both the launch and the handler. That removes the need for the "must stay equal" comment here. Defining private constants in each activity would only copy the coupling five times. The constants have to be compile-time values so they are legal as switch case labels. Their values should stay 7, 1, 2 and 3 so nothing changes at runtime. The default of 0 still starts nothing, and GALLERY_PICTURE and the other request codes must still avoid 7. A test should pin down that choosing camera or gallery from the chooser still starts the same intent in each activity.